The group-building code that assembles media layers is hard to read and review. Its calls on video objects, groups and layers go through one-letter methods such as s, t, n, e, c, a and h, and the same letter means different things depending on the arguments. Readers cannot tell whether a call sets a mute flag, an audio factor, a timeline or a child. The wanted outcome is that these calls use descriptive names that state what they do, with exactly the same behaviour, matching the naming now used by the other files that touch the same objects.

Today, when a media object has audio and the director is a VideoObject, the builder calls s with 2 or 0 depending on isIndependentMixFactor, then t with isAudioMute. Only when the audio is not muted does it call bindAudio and add the director to the audio objects. bindAudio calls s(2), applies the filter, then calls t with getMixFactor, a with the converted mix factor points, and h with the fade-in and fade-out in milliseconds. The same letter t therefore takes a boolean in one place and a mix factor in another. On MGroup, s(true) marks the group changed, while s() and t() with no arguments read the timeline start and end. This overloading is the real cause of the confusion. Any reader has to resolve the argument types in their head to know what a call does.

The layer, group and video classes are being given descriptive method names, and the other code that uses them is moving over as well. ExtScene already calls setFrameRate, setMuted, setAudioFactor, setCropRects and setTimeline. DataHelper uses getTimelineStart, getTimelineEnd and setTimeline. So the goal here is to bring this builder in line with the same vocabulary rather than invent anything new. I map each call by what it does at that call site, not by its letter. s(int) on the video becomes setAudioFactor. t(boolean) becomes setMuted, but t(mixFactor) becomes setFrameRate, which is the same mapping ExtScene uses for getMixFactor. h becomes setRange. On the director, n(0) becomes setExtraFlags and a(Rect, Rect) becomes setCropRects. On MGroup, e becomes setAspectRatio, c(start, end) becomes setTimeline, a(child) becomes addChild, s(true) becomes setChanged, and the no-argument s and t become getTimelineStart and getTimelineEnd.

I rename the methods rather than add wrapper helpers in this file. Wrappers would leave the cryptic names alive and keep two ways of doing the same thing. The comment that explains why bindAudio overwrites the earlier value should talk about the audio factor instead of "the s value". Otherwise it would point at a name that no longer appears.

Some calls I leave alone for now because I am not yet sure of their meaning. These are object.a with the mix factor points, and the a, b and c calls on getInternalObj(). Renaming them without understanding them risks picking a misleading name. ExtScene calls setMixFactorPoints with convertPoints, while here a different converter, convertMixFactorPoints, is used. That still needs a look before I touch it.

There are edge cases where overload resolution matters. I must make sure each new name binds to the same underlying method the letter did. If setMuted accidentally resolved to the mix-factor setter, or setAudioFactor to a getter, the code might still compile but change behaviour. Arguments need care too. The aspect ratio keeps its float division by 1.0f, so 1920 by 1080 still gives about 1.78 rather than 1. In applyTimeline, a non-negative from that is strictly before to is clamped between 0 and endTime minus beginTime. Any other range gives the child group the whole span. That logic stays identical, and only the accessor names change. The keyframe branch still resets the extra flags to 0 and the crop rects to the source rectangle.

Tests should pin down behaviour, not names. A muted video with audio keeps the mute flag, gets audio factor 0 or 2 as before, and is not added to the audio objects. An unmuted one ends with audio factor 2, the mix factor and the fade range applied. The child group's timeline matches the clamping rules for in-range, negative and inverted values. The main group's aspect ratio uses float division.